The mushroomField helper's doc comment says only the mycelium at y = 0 has free space above it. That is probably untrue for the top layer at y = 4. The comment, and the matching ones in the block and mob tests, should describe the field correctly so readers trust the test setup.

mushroomField stacks seven layers from y = -2: stone, dirt, mycelium, air, mycelium, dirt, mycelium. The mycelium at 2 has dirt over it. The mycelium at 4 is the top layer, so the space above it is probably left empty. That makes "only the one at 0 has a free space above" wrong. What actually makes y = 0 the only target is that, from the subject at y = 1, it is the only free mycelium within reach. The y = 4 layer is out of range. Reach is what the retry loops in MushroomBlocksTest and MushroomMobsTest rely on. Their comments, "the field's one free mycelium layer", carry the same wrong idea and need the same rewording.

I am only correcting the explanation and leaving the layout alone. Adding a block above y = 4 would also make the old sentence true, but it would change a fixture that several tests share, just to match a comment. No behaviour changes. The three-try loops still exist because 24 random tries can miss the single reachable target.